The tasks list's filter holder is named SpecializedState. The name says nothing about what the class holds, which is the due filter and the audience filter. In the audience check, locals such as storeJson, str and user read as if they meant something else entirely. A bare 33 sits in the SDK version check. I want these names to say what they are, so that readers of the filtering code stop misreading it, with no change in behaviour.

Today DispatchingLambda case 2 casts its first captured value to SpecializedState, which is really the pair of task-list filters (dueFilter and audience). Case 3 casts the same object into a local named storeJson. It reads the current member's id as str and the occurrence as user. It then returns true when audience is EVERYONE, or when the id is non-null and among the occurrence's assigneeIds. The logic is fine, but the names mislead. The accessibility branch also compares SDK_INT against a literal 33 where the named TIRAMISU constant says the same thing more readably. I'll rename the class to TaskListFilters and rename the case 3 locals to filters, memberId and occurrence. I'll also swap the literal for Build.VERSION_CODES.TIRAMISU, keeping the >= comparison exactly.

Renaming the class means every reference has to follow: the class file itself, including its equals, and TasksViewModel's filter state, setDueFilter, setAudience and visible(). TasksScreen's cast and the doc comments that mention the old name change too. A project-wide search for SpecializedState should come back empty afterwards. Because the class name isn't embedded in any string here, the rename should probably have no runtime effect. A test should still pin the audience predicate: EVERYONE passes everything, a null member id rejects under the other audience, and an assigned id is accepted.